When the history list fails to load, the refresh spinner stops but the list can still be pulled up to load more. That fetches a next page after a failed page-1 reload, which makes no sense. After an error, load-more should be disabled until a successful refresh.

In initViewModel the observer handles a Status.ERROR resource in a few steps. It dismisses the dialog and calls smartRefreshLy.finishRefresh(), and the current rows stay as they are. Load-more keeps whatever enabled state it had before. The user can therefore pull to load more right after a failed restart from page 1. That probably requests a page that continues from a position the refresh never reached, so the list and the paging state can drift apart.

The plan is to call smartRefreshLy.setEnableLoadMore(false) in that error branch and to update the method's doc comment to match. I will check that the success path turns load-more back on when more pages exist. Otherwise it would stay off for good after one error. A test should check two things. After an error the spinner stops, the old rows remain and load-more is disabled. A later successful refresh should turn load-more back on when it applies.